Many activities, fragments and dialogs register their in-app broadcast receivers with the same copied block: one branch for Android 13 and up, one for older versions. These copies can drift apart. One shared way to register a non-exported receiver is wanted, with the same behaviour at every call site.

Today QualificationActivity registers mQualificationRefresh for ACTION_REFRESH_QUALIFICATION with a version check. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission. MyOrderActivity, RechargeDialog, OrderFragment, MineFragment, LiveActivity and the mic screen each carry the same branch, so every fix has to be made many times. I'll add a static helper, registerNotExported, on the shared UI base class that takes a Context, the receiver and the filter. Fragments and dialogs can call it with getContext() without extending UI.

Each call site then becomes one line, and its android.os.Build import goes away. The helper must keep both branches exactly as they are now, including the permission string. The onDestroy unregister pairing stays where it is. A test should check the flag on API 33 and up, and the permission argument below it.